The country search view model still builds and exposes the older country item type from app.model2, while the rest of the code is moving to the newer country item model. The filtered country list and the Hong Kong entry should use the newer type so that consumers of these lists agree on one model.

At present, CountrySearchViewModel maps each LocalizedName into a CountryItem. It fills nameEn, nameHk and nameCn from the names object, and it publishes the results through filteredCountries and hongKongItem. Other code is moving to CountryItem2, probably the adapter or fragment that observes these LiveData values, so leaving the old type here causes a type mismatch at the observer. The simplest fix is to change the import, both LiveData type parameters and the constructor call inside the map. The field assignments stay the same because CountryItem2 probably has the same mutable name properties. I still need to confirm that.

I am not adding a conversion layer between the two types. Keeping two models in sync would be more work than switching outright. Every observer of filteredCountries and hongKongItem has to change with this, so I still need to check them. A test should check that each mapped item still carries the en, hk and cn names, and that the Hong Kong entry is typed as CountryItem2.